The write-review test checks that the first review lines up with the goods image above it, but it does so through a small private helper that is probably used only for this one assertion. The alignment check should read in place, comparing the two views' horizontal window positions directly, with the same behaviour.

Today the assertion after the review text appears calls `left()` twice: once on the `iv_goods_image` view and once on the first review `TextView`. The helper fills a two-element array with `getLocationInWindow` and returns index 0, the x position in the window. It is a private static method near the bottom of the class, far from its only apparent caller. Before removing it I need to confirm nothing else in the class calls it. Keeping it would be the other option, but for a single check, reading the two positions inline keeps the comment about side padding next to the numbers it describes.

The behaviour must stay identical. Both views are still measured with `getLocationInWindow`, only after `waitForText` has returned the review, so layout has already happened. The goods image stays the expected value and the review stays the actual value. I will fill two arrays, `goodsAt` and `reviewAt`, and compare their first elements. Once the helper is gone, the `View` import may be unused, so I need to check it. The test still pins that the review's left edge equals the goods image's left edge.